When two highlight card sections on the home screen reach their end at nearly the same time, only one of them loads and shows its next page. The other one can keep waiting with its progress indicator showing. Each card section should show its own next page no matter what replies other sections get, so that scrolling several sections quickly never leaves one stuck.

Each HighlightsCardPresenterImpl registers with the shared bus and listens for LoadMediaHighlightsSuccess, LoadMediaHighlightsEmpty and LoadMediaHighlightsError. Every event goes to every registered presenter. Each handler tests descriptor == response.descriptor before it touches the view. But all three handlers unregister the presenter and clear isRegistred before that test. So when card A and card B are both waiting, A's reply reaches B too and unregisters it, and B's own reply arrives after B has stopped listening. B never hides progress and never shows more.

My fix moves the unregister into the descriptor-matched branch of each handler. A presenter now stops listening only when it gets its own reply, whether that is success, empty or error. A reply meant for another card leaves it registered and waiting. I could instead stop unregistering at all and just filter, but then presenters stay on the bus after their work is done. That could pile up listeners and deliver events to views that are gone. Unregistering on the presenter's own terminal event keeps the current lifecycle. The descriptor comparison stays by reference, as the comments note, so an equal but distinct string still does not match. I leave that alone here and update the comments to describe the new unregister rule.

A test should scroll two sections, such as the "More" and "All tools" ones, to their end back to back, then wait until both adapters report more items than before. The existing single-section test should compare the request count against the count before scrolling, not a fixed 1, since other sections may already have asked.